Picking the default sort for a flow search mode fails in some cases. If the archived or all-flows mode object is a different instance from the shared singleton, it matches neither branch and throws NoWhenBranchMatchedException. It should instead get the right default sort for its mode type.

Today FlowScreenState chooses defaultSort by comparing the incoming mode with Intrinsics.areEqual against FlowSearchMode.ArchivedFlowsMode.instance and FlowSearchMode.AllFlowsMode.instance. That comparison depends on equality with one specific object. Any other ArchivedFlowsMode or AllFlowsMode object matches neither branch unless its equals is overridden, and it falls through to NoWhenBranchMatchedException. Such an object could be produced by deserialization, state restoration or a subclass. What matters here is which kind of mode it is, not which object it is.

Checking the type with instanceof expresses that directly and no longer depends on whether the singleton is kept. I could make the classes implement equals, but I would have to check every mode class, and it still ties the check to equality. ArchivedFlowsMode keeps ByUpdatedAt, AllFlowsMode keeps Recent, and any other mode still throws. A test should build an ArchivedFlowsMode that is not the singleton instance and check that it gets ByUpdatedAt, and do the same for AllFlowsMode with Recent.